The store provider base class cannot start reading back the store's purchases, consume everything the store reports, or rebuild a purchase from saved data. Callers also have no shared way to turn a store product id into the app's product key. Google Play billing now extends this base class directly, so it needs these operations.

Right now the provider declares abstract isAvailable, isReady and findItem(storeSku). That leaves each subclass to handle store ids on its own, even though stripSuffix already lives in the base class. stripSuffix removes only the first match and returns the sku unchanged when the pattern is null. I want one concrete method that does the whole conversion from a store id to the app's product key. It returns null for a null input, strips the suffix, and then applies SkuItem.skuMapping.toSku when a mapping is set. Without a mapping it returns the stripped sku. This belongs in the base class rather than in each provider because every provider would repeat the same two steps.

I'll drop the availability and readiness checks and findItem, and add three abstract methods. restore starts an asynchronous read whose results arrive with "evWelriTecPurchasesRestored", and it returns false while a restore is already running. consumeAll consumes every purchase the store reports. parsePurchase builds a Purchase from a data string. GooglePlayPayment has to implement these, and the callers of the removed methods still need a look. Tests should pin down the null, no-mapping and mapped cases of the key method, check that only the first suffix match is stripped, and check that a second restore call returns false while the first is running.